Header views fill their tab layouts through different helpers with different names: the session header calls a static setter object, and the attendee header calls an extension function. Tab population should go through one consistently named entry point, so that header views behave alike and the pager code is easier to follow.

Right now `SessionDetailsHeaderView.setTabs(tabs, position)` hands off to `PagerTabSetter.setTabs(tabLayout, tabs, position)`. The attendee header does the same job with `binding.tabLayout.applyTabs(tabs, selectedIndex)`. That is two spellings for one operation. Other names in the pager package are being brought into line at the same time: the offset listener becomes `TabOffsetListener`, and `setTabs` and `setViewShifter` are being declared on `PagerTabLayout`. I'm making both headers call a single `TabLayout` extension, `setupTabs`. I prefer the extension form to the static object because it reads naturally at the call site and it matches the style the attendee header already uses.

In this file I only need to swap the import and the one call. The arguments are the same list and the same position, so the behaviour should not change, as long as `setupTabs` does what the old setter did. That still needs a check, especially the selection of `position` and any listener it attaches. I also need to remove the old setter and any remaining callers. A test should populate a header with several tabs and a non-zero position, then assert both the tab count and which tab is selected.